The spawning and drawing code in the wallpaper service's frame loop is hard to read because it is full of throwaway locals with meaningless names like oo, oo1, mm, mmP, mm1 and mmP2. Each one holds a list size or a draw count that is used once, and readers have to trace each name back to find which layer it belongs to. I want this section cleaned up so the intent of each size check and draw limit is obvious at a glance. Nothing about what is spawned, how much is drawn, or in what order may change.

The frame loop has two jobs. One part spawns particles: every time count % 5 == 0, it adds a new Fallindrops, Rain or StaticdropDrop to its list if the list is still under MAX_SIZE. The other part draws them: the flowers in leafList, then the falling drops, the static drops and the rain, each capped by Math.min of a limit and the list size. In every case the code first copies the size, and in the draw loops then the capped count, into locals named oo, oo1, mm, mmP, mm1, mmP1, mm2 and mmP2. Some names repeat. mm and mmP show up once for flowers and again for rain, and oo1 is used for two different lists. That reuse is the main reason the code is hard to follow.

For the spawn checks I will compare the size call directly, as in myleafList2.size() >= MAX_SIZE, and drop the local. Each one is read once and straight away, so a name adds nothing. For the draw loops I will keep a single local per layer, because the capped count is the loop bound and is read on every iteration. Giving it a descriptive name (leavesToDraw, fallingToDraw, staticToDraw, rainToDraw) says what it is. I considered folding Math.min into the for condition, but that recomputes it each pass and reads worse. I also considered pulling out a helper that takes a list and a limit. The four loops differ in element type and in what they do per element (flowers check isTouched), so a helper would not pay for itself here.

I am deliberately leaving some odd things alone. The empty if-branch followed by else, and the redundant count % 1 == 0, could both be simplified. Changing them goes beyond the rename and risks muddying what should be a purely mechanical edit, so they can wait. The hard-coded 100 for rain stays, and so does the comment saying the list can hold up to 101. Whether that comment is accurate depends on MAX_SIZE, and that needs a separate look.

For edge cases: size() is evaluated at the same point it was before, just before the comparison or the loop. If another thread mutates a list, the timing is unchanged. Calling Math.min with the size at the moment the loop starts keeps the same bound as before, and the loop order stays the same, so the drop layers are still drawn after the figure. No other code should need to change, since all the removed locals were scoped to these blocks.

There is no behavior to test newly. A check should confirm the output is the same as before. Counts drawn per layer are still min(limit, size), with rain capped at 100. Lists stop growing at MAX_SIZE, and the draw order of the layers is unchanged.